The stepper preview, along with the other component-library previews, casts the incoming Composer to the runtime's internal ComposerImpl and holds onto the concrete RecomposeScopeImpl. That ties the previews to runtime internals and breaks when a different Composer is supplied. They should work against the public Composer API only, and keep the same recomposition behaviour.

Right now SwiftlyStepperPreview downcasts its Composer parameter to ComposerImpl before calling startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. It then types the result of endRestartGroup as RecomposeScopeImpl. None of those calls need the concrete class. The cast only adds a hard dependency on internal types, and it risks a ClassCastException with any other Composer implementation. The fix is to keep the variable typed as Composer and type the end-group result as ScopeUpdateScope, which is what endRestartGroup probably declares publicly. updateScope is the method already called on that result.

The null check stays. A null scope still means nothing to recompose. Otherwise the scope gets a SwiftlyStepperPreviewContent built with the same changed value. Sibling previews in the row, headline, fulfillment-selector and directions-button files go further. They assign the lambda straight to a field `d` on the impl, so they have to switch to updateScope() too. A test should check that the preview renders through the plain Composer and that a non-null scope restarts it with the original changed flags.